The spell-check panel misbehaves on ordinary text. If the text around a misspelling contains <, > or &, the context preview renders as broken markup. "Replace all" can leave the cursor at the wrong place: it can jump back to an earlier occurrence of the new word, or shift when the edit was after it. A single replacement that changes word length leaves the end of the scan out of date. A word scan also assumes exactly one separator between words. Checking should resume right after the corrected word, and the preview should show the text as written.

The context preview is built by cutting a substring of the text and wrapping every match of the misspelled word in a FONT tag inside an HTML wrapper. The substring goes in unescaped, so any <, > or & in the user's text is read as markup. A snippet such as "a<b" can swallow the rest of the preview. I escape the substring first, then escape the word the same way before searching and replacing inside it. Otherwise a word that contains one of these characters would no longer match its escaped form. I escape & before < and >, so the entities I add are not escaped a second time.

In the replace-all loop, oldPosition is moved by the length difference on every replacement, even when the replacement sits after it. It should move only when position < oldPosition. wordEnd also goes stale. The loop sets position = wordEnd, but wordEnd still holds the end of the old word. I set it to position + aNewWord.length() after each replacement. After the loop, the code resets oldPosition to textContent.indexOf(aNewWord). That is the first occurrence anywhere, and it may be an earlier, unrelated match, even one inside a longer word. Since oldPosition is now kept correct through the loop, I use it directly and drop the indexOf search.

The single-word replace already moves wordEnd by the length difference but leaves end alone. The replace-all loop does move end. Without the same step here, a shorter word leaves end past the real text, and a longer one cuts the scan short. I add the same update. Elsewhere, a loop steps start forward by word.length() + 1, which assumes exactly one separator character. With double spaces, newlines or punctuation, the offset drifts off word starts. I advance with TextUtils.getNextWordStart instead. Its exact meaning for an index already at a word start still needs a check, to make sure the loop still moves forward and ends.

Tests should cover a few cases. A context containing <, > and & should appear literally, with the word still highlighted. Replace-all should be tried where the new word already appears earlier in the text, where matches sit before and after the current word, and where the length changes. After a single shortening and a single lengthening replacement, checking should reach the last word of the document and stop there. The word scan should work across multiple spaces and line breaks.